When the link for an I/O variable (or variable extension) is requested in a project that is not the active one, the result is wrong or missing. The hardware device's device configurations have not been loaded yet. The link should be correct for any project, active or not.

The handling in HwconfigGetLinkForIMInterface works only on HwconfigIMVariable and HwconfigIMVariableExtension objects; other aspect-3 objects yield null. For those two kinds it passes the object straight to HwconfigLinkResolver.convertToLinkAddress. The link names the hardware device's device. That device comes from the project's device configurations, which are probably only loaded when the project's devices are first walked, as happens on activation. For an inactive project nothing has walked them, so the link is built without that device.

The simplest trigger I can see is HwconfigModelUtils.getHardwareDevices(pasProject). Walking the hardware devices should load the configurations, just as activation does. I call it only for these two object types, before the link is computed, and I ignore the result. I am not adding separate load logic of my own. The test should build a project that is not active, whose device configurations are not yet loaded, and assert the exact link string for an I/O structure's input. The device-description service is stubbed so that no device counts as IP67.